The order-confirmation screen still talks to the shop backend over plain HTTP. That covers writing and adding the order and the WeChat, Alipay, Pxpay and balance ("Yue") payment calls. The other order, cart-checkout, refund and payment screens do the same. We want every one of these requests to go to the same backend paths over HTTPS. Newer Android releases and the server side are moving away from cleartext connections. If those calls fail, users cannot place or pay for orders, and payment data should not travel unencrypted.

In delaitle_order, each backend call builds a HashMap of parameters and passes a full literal URL to OkHttpUtils.sendRequest. The URLs for write_order, add_order, WechatPayment, Pxpay/index, AliapyPayment and YuePayment all start with "http://". Nothing in this class rewrites the scheme, so whatever is written in the literal is what the request uses. The fix has to happen where those strings are written.

The need is simple: these endpoints should be reached over HTTPS. Android's default policy on recent API levels probably refuses cleartext traffic unless the app opts in. Moving the server to HTTPS-only would also break these calls, or at best send them through a redirect. Payment and order requests are exactly the ones that must not quietly fail. So the goal is to change the scheme and nothing else: same host, same path, same parameters, same callbacks.

The repeated literals invite a refactor into a shared base-URL constant, especially since the same host appears across many activities, and the refund screen uses a second host. I'm not doing that here. The request is about the scheme, and touching every call site to route through a new constant widens the change across files I would then have to re-verify behaviour for. Editing each literal in place keeps every request otherwise byte-for-byte identical, which makes review easy. A central constant can come later as its own change.

This can't stop at one file. Order_xq, delaitle_order_gwc, WebNext and Activity_Sqtk carry the same kind of literals. That includes the WebView URL that WebNext passes to init and the raw OkHttp Request that Activity_Sqtk builds for image upload, which does not go through OkHttpUtils at all. Other activities probably have more, so I'll search the whole project for remaining "http://" backend literals rather than trust memory. OkHttpUtils itself takes the URL as given, so it likely needs no change. The manifest or any network security config that allows cleartext still needs a look, so it matches the new state. I also need the servers to present a certificate the device accepts, or every call will fall into onFailure.

For testing, I want to confirm that each of these flows issues its request with an https scheme to the unchanged path. That means placing an order, adding an order, each of the four payment methods, order detail, delete, receipt confirmation, cart checkout, voucher upload, refund image upload and refund submission. A simple project-wide check that no backend URL literal still begins with "http://" would stop the problem from creeping back. A manual run against the real servers should confirm that none of these flows ends in the failure callback.